The forgot-password flow in ForgotPasswordViewModel is out of step with the reworked AuthManager API, so it no longer builds. It should work with the current header-map type and the renamed error and result LiveData so password recovery keeps reporting its outcome.

Right now the view model builds `custom` as a `MutableMap<String, Any?>`, then calls `authManager.authenticate` on `GlobalScope` with `Dispatchers.Default`. It posts the response's `apiResponse` to `edd_api_error_live_data` and `isSuccess` to `edd_api_live_data`. The other login callers are being moved to an `authenticate` with `isBuiltIn`, `isSignIn`, `header` and `listener` parameters and `String`-to-`String` maps. So AuthManager probably now takes a string-only header and exposes differently named LiveData. Casting the map or keeping old aliases on AuthManager would only hide the mismatch. The better path is to type `custom` as `MutableMap<String, String>` and post to `errorLiveData` and `resultLiveData`.

The argument names in this file's own `authenticate` call still need a look against the new signature. Anything that puts nullable or non-string values into `custom` must be converted or dropped. Observers of the old LiveData names elsewhere, such as fragments and bindings, need the same rename. The `isLoginInProgress` handling stays as it is. A test should pin down that a success posts `true` to the result LiveData and the response to the error LiveData. A failure should post `false` and `null`.